Posts show no hashtags under their cards today. We want a post's hashtags to appear as pills beneath its card, with a tap opening that hashtag's feed. Remote config has to be able to switch this on or off, cap how many pills show, and turn tapping on or off.

The remote config defaults map in tourmaletDefaults has no entries for post hashtags. Code that reads these values, probably ConfigHashTagFilter and FeedBuilderImpl, would get nothing back when the server has not delivered config yet. So I add three defaults next to searchRecentAndTrendingCount. The first is a Boolean that enables the feature. The second is a Long count of visible pills, set to 3L; it is a Long to match the existing numeric default, since remote config hands back longs. The third is a Boolean for whether a tap opens the hashtag feed. Both Booleans default to true, so the feature is on before any fetch. I add a short comment naming the consumers, as other entries do.

The key names have to match the getters in the config reader exactly. I still need to check that. A test should confirm the defaults come back when no remote value exists. It should also check that the pill count is clamped when a post has fewer or more hashtags than the limit, and that nothing is added when the feature flag is false.